The settings list adapter reads the "Preferences" store in five places and passes a bare 0 as the access mode every time. A reader has to know that 0 is the private mode in order to see that these reads use the same store, in the same way, as the rest of the app. The wanted outcome is that each read states its mode by name. Behaviour must stay exactly as it is: the same store, the same keys, the same defaults and the same text shown for each setting row. The point is readability and consistency for future maintenance.

Inside the loop over titles, the adapter checks each index against posicoesAlterar. For the recording config, language, save location, sample frequency and recording type rows, it calls context.getSharedPreferences("Preferences", 0) and then reads a key with its own default. Examples are Config_Gravacoes defaulting to 0, config_freq_grav defaulting to 7, and Config_Tipo_grav defaulting to 1. The literal 0 is the numeric value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only states what is already happening. The frequency row uses a differently named variable, getQualidade, and its call, like the recording type call, has a space after the comma that the other three lack. I normalise the argument there as well, so all five calls read the same way.

One alternative the code invites is to fetch the SharedPreferences once, before the loop, and reuse it in every branch. That would cut the repetition, but it also restructures the method, and all I want here is an explicit mode with no change in flow. Another option is a shared helper or constant for the "Preferences" name. That would probably have to touch other classes that use the same store, and those still need a look before I decide. For now I keep the store name as a literal and change only the mode argument. I also leave the keys and defaults alone, along with the fallbacks that the comments describe, such as a missing or unknown value falling to the default text.

Context must already be imported, since the adapter is handed a context it calls methods on. I should confirm that the name resolves to android.content.Context in this file. A test can pin down that each row still shows the same text for a missing key, a listed value and an unlisted value, for example frequency showing 8 kHz when the key is absent.